The start harness that runs the program under Robolectric behaves unlike a real device in four ways, so the program fails or takes wrong paths when we launch it. Starting an activity that is already running builds a second instance instead of bringing the existing one forward. The AndroidOpenSSL security provider is missing. External storage reports as unmounted. A bind to a service outside the program is swallowed by our host context instead of being answered as the system would. The harness should behave like a device in all four cases so the program runs as it would on one.

The harness is a Robolectric test that plays the device for the program. It starts the launcher activity, follows each activity and service the program starts, and stands in for the system with a shadow of the context implementation, HostContext. Today `bindService` in that shadow treats every intent as a bind to one of the program's own services. It records the connection in `bound` and posts the creation and bind to the main looper. The activity starter calls `Robolectric.buildActivity(cls, intent).setup()` on every start, however many times the same class is asked for.

Each of these differs from a device, and the program notices. When it restarts an activity that is already up, for example from a notification or a service, a device brings the existing instance forward. Here the harness builds and sets up a fresh one, so onCreate runs twice and two instances live side by side. A bind to a component outside the package, or an implicit intent with no component, goes into our own path. It then looks up `services` by class name, which is wrong for something that is not ours. The program probably also asks for the "AndroidOpenSSL" provider by name and checks external storage state, and under Robolectric both come back missing or unmounted.

For activities I keep a per-harness map from class to the Activity I built. Before building, I look the class up. If the stored instance is neither finishing nor destroyed, I make it `top`, print that it was brought forward, and return. Otherwise I build as now and store the result. This matches the single-instance behaviour the program seems to expect. It does not model launch modes or intent flags, and `onNewIntent` is not delivered. That is a conscious simplification for a harness, but worth noting. The map is an instance field rather than static like `services`, because it belongs to one run.

For binds, I keep the early test simple. If the intent has no component, or its package differs from the application's package name, I hand it to `super.bindService`, which is Robolectric's ShadowContextImpl behaviour. The matching `unbindService` must stay consistent. When `bound.remove` returns null, the connection was never ours, so it goes to super. Otherwise the existing rule stays: call onUnbind only when no other connection still binds that component. The old code dropped a null intent silently, and that would leave Robolectric's bookkeeping unbalanced. Passing external binds on avoids guessing at services I cannot create from the classpath.

The device setup goes next to the existing StatFs and ANDROID_ID setup, before the launch. I register a Conscrypt provider under the name "AndroidOpenSSL" with `Security.addProvider`, since Conscrypt is on the classpath. I then mark the primary external storage state as MEDIA_MOUNTED through ShadowEnvironment. For each directory from `getExternalFilesDirs(null)`, I mark that volume mounted too, so per-volume checks agree with the global one. I will check whether any entry in that array can be null. If it can, the loop needs a guard. The class Javadoc should state these device behaviours so readers of the start command know what the harness provides.

A test should check four things. A second start of a running activity class returns the same instance and does not call onCreate again, while a start after it finishes builds a new one. A bind to a foreign package reaches Robolectric, and unbinding it does not throw. `Security.getProvider("AndroidOpenSSL")` is non-null. `Environment.getExternalStorageState()` reports mounted, both globally and for each external files directory.